LimitedOfferViewModelFactory still implements the generic form of ViewModelAssistedFactory with a LimitedOfferViewModel return type. It should match the raw form the selling factory now uses, so both offer screens share one factory shape and keep compiling against the same interface.

Today LimitedOfferViewModelFactory implements ViewModelAssistedFactory<LimitedOfferViewModel>, and its create(SavedStateHandle) returns a LimitedOfferViewModel built from billingProvider, repositoryProvider and analyticsProvider. SellingViewModel_Factory is being moved to the raw ViewModelAssistedFactory with create returning ViewModel. The fragment plumbing is being aligned at the same time: FragmentInjector methods become a plain inject, and GeneratedComponentManager is used raw. Keeping this factory generic would leave the two factories inconsistent and probably out of step with how the interface is consumed, so I am dropping the type argument and declaring ViewModel as the return type of create. A covariant LimitedOfferViewModel return would also be legal, but I am matching the selling factory exactly.

The body stays the same. It still constructs LimitedOfferViewModel with the arguments in billing, repository, analytics order, and it ignores the handle. I still need to check that androidx.lifecycle.ViewModel is imported in this file, as it is being added in the selling factory. I also need to check whether any caller depends on the narrower return type and now needs a cast. A test should confirm that create returns a LimitedOfferViewModel instance, and that each call pulls fresh values from the three providers.